Reading an attribute from a tag can return the wrong value. When the tag is missing, it reads from whatever ">" comes first. When the attribute name appears inside a longer name or an earlier value, it picks that up instead. Callers need the real attribute's value, or null when it is absent.

Right now getAttribute finds "<nodeName" and never checks for -1. A missing tag therefore makes the ">" search start at -1. The substring is then cut from roughly nodeName.length(). That gives garbage or an exception, and only the exception becomes null. Inside the tag it searches for the bare attributeName, so "id" matches within "cardid" or within a value. It then skips two characters on the assumption that =" follows. I'll return null as soon as the tag is missing. I'll also search for a leading space, the name and =". The match then begins at the space, so the offset has to grow by one: length becomes attributeName.length() + 1, and the value still begins two characters later.

I prefer this to a real parser because it keeps the helper small. The cost is that single quotes, or whitespace around "=" or before the name other than a space, now give null. The first attribute still works, because the text after "<nodeName" begins with a space. Tests should cover a missing tag returning null, "id" not matching "cardid", the first attribute, and a later attribute.